In ThemeSettingsListener, the value callback names its parameter `v`, and the hex-entry handler stores the parsed seed in a local called `val`. Both names are terse and say nothing. `v` also reads like the usual Android name for a `View`, which is confusing in a class that handles views. Rename them to descriptive names and update the comment that refers to the parameter. Behaviour must not change. This matters because the method is a long switch over many setting kinds, and each branch reads the parameter.

`onValueChanged(int v)` switches on `kind` and uses `v` as the incoming value in every branch. The seekbar case formats it into the hex label with the alpha byte masked off, and passes it twice to the palette preview. The seed, contrast, navbar style, glass chromatic, surface mode, bubble radius, font size and default bubble tint cases each persist or forward it, often clamped with Math.max/Math.min. Separately, the hex-entry path parses "FF" + hex as a long into `val` and casts it to int for `AppSettings.setUiThemeSeed`.

The problem is readability, not behaviour. In Android code a single-letter `v` is the usual name for a `View`. This class works with views such as `host.hexLabel`, `host.glassOptions` and `host.preview`, so a reader can briefly mistake the int for one. `val` is vague, and it is awkward for anyone who also reads Kotlin. Naming the parameter `value` matches the callback name `onValueChanged`. Naming the local `seed` matches what it is passed to, `setUiThemeSeed`, and the surrounding comment that explains the FF prefix and the cast.

One could instead introduce per-case locals, such as a clamped contrast variable, to make intent clearer. That adds lines and risks changing evaluation order in cases that persist and then call `resetTheme` and `rebuildLayout`. A pure rename keeps every expression the same shape, so the order comments stay accurate. I also considered leaving the parameter and adding a comment, but that only documents the confusion instead of removing it.

I have to catch every use of `v` in the method. That means the hex label format, both arguments to `applyPreview`/`createPalette`, the `setUiThemeSeed` and `setNavBarStyle` calls, the three clamps (0..2 for contrast and glass chromatic, 0..3 for surface mode), the `value == 0` visibility check for glass options, the `SharedConfig.bubbleRadius` assignment, and the calls to `onFontSizeChanged` and `onBubbleTintSelected`. The comment example "e.g. v = 0xFF112233" must become "e.g. value = ...". Otherwise it points at a name that no longer exists. Parameter names are not part of Java's override signature, so the interface and callers are unaffected. I should still check that no other local or field named `value` in this method would be shadowed or collide. A local named `value` would not compile alongside the parameter, and a field named `value` would simply be shadowed inside the method. For `seed`, I need to check that no other variable in that try block already uses the name.

Edge cases stay as they are. The mask `0xFFFFFF & value` still yields six digits. The long parse and int cast still produce 0xFF6750A4 from "6750A4". Inputs whose length is not 6 still throw NumberFormatException, which the surrounding catch of Throwable handles. The default branch still catches every unlisted kind.

No other files need changes. If there are tests, they should pin down the same observable results. Seekbar kind 0 should label 0xFF112233 as "#112233". Contrast 5 should store 2 and -1 should store 0. Surface mode should clamp to 3 and also set `ui_violet_theme` to true. Navbar style 0 should show glass options and any other style should hide them. Hex "6750A4" should set the seed to 0xFF6750A4. Since this is a rename, existing tests passing unchanged is the main signal.